The controller method `updateFromSync` has a misleading name. It does not update anything from a sync. All it does is record a deleted recurring instance in the data store. Callers read it wrongly, so it should carry a name that matches its real behaviour.

Right now `AppController.updateFromSync(activity_rowid, oldSyncID, eTag)` only forwards its three arguments to `dataStore.insertDeletedInstance`. The name suggests a sync merge, and that hides what the call really does at its two call sites. One is in the controller itself, after the reminders are updated and before attendees are copied to the new event. The other is in `EditOccurrence`, which passes the instance start, instance end and appointment id. Renaming the wrapper to `insertDeletedInstance` makes it match the data-store method it delegates to. I prefer the rename over inlining the data-store call at each site, because callers like `EditOccurrence` go through the controller and not through `dataStore` directly.

Behaviour does not change. The signature and argument order stay the same, so I only update both callers. I should search the project for any other `updateFromSync` references, such as other activities or tests, so nothing is left uncompiled. The `EditOccurrence` argument mapping (start, end, id into rowid, syncID, eTag) looks odd and probably needs its own review, but this rename leaves it as is. A test only needs to check that the renamed method still delegates its arguments unchanged to the data store.